The selection-handling code in InsertCustomAttributeCommand uses terse local names such as vsp, vnp, vep, ve and bp for the composites it casts and the visual elements it pulls out of them. These abbreviations are hard to read and hide what each variable holds, which makes the selection logic slow to review and easy to misread. I want the locals in these places to have descriptive names that state plainly whether a variable is a subgraph, node or edge composite, or a visual edge. Behaviour must stay exactly the same.

The command has three spots that walk the current selection. The first turns each composite into its visual element: it checks for VisualSubgraphComposite, VisualNodeComposite and VisualEdgeComposite, casts, and takes getVisualSubgraph, getVisualNode or getVisualEdge. The second counts edge composites whose VisualEdge has a null getEdge, adding to notFound. The third takes the last composite on each selection path and keeps it only if it is an edge, node or subgraph composite. All three work, but the locals are two- or three-letter abbreviations, vsp, vnp, vep, ve and bp. The trailing "p" probably comes from an older naming scheme and no longer matches the Composite types. A reader has to keep decoding them.

I'll rename them to subgraphComposite, nodeComposite, edgeComposite, visualEdge and, in the path loop, composite. That loop has no other local named composite, so the short name fits and matches the other two blocks, which already call the loop variable composite. In the first two blocks the typed locals can't also be named composite, because that name is already taken there, so the type-qualified names are the clear choice. I could drop the intermediate locals and cast inline, but a named typed variable reads better next to the instanceof checks, so I keep the structure as it is.

This is a rename of method-local variables only. Nothing visible outside these methods changes, and other code doesn't need updating. The instanceof order, the null checks, the notFound count and the list contents all stay the same. No new test is strictly needed. Any existing tests of building the selection list and counting edges without a model edge should still pass unchanged, and that is the check I rely on.